The logger doesn't really work. Its path points at the log directory, not at a file, so writes fail and nothing is recorded. Each write also leaves the file stream open. Reading the log back only returns what fits in one buffer read, so longer logs come back cut off. I want each session to log to its own timestamped file, with streams cleaned up and the full contents readable.

Today the constructor sets _cheminFichierComplet to just the directory "/mnt/usb_storage/log/". Opening a FileOutputStream on a directory throws. The catch block only logs "not found file log" plus the path, so every write is silently lost. I'll build a file name from the current time with a "ddMMyyyy_HHmmss" pattern, store it in _nomFichier and append ".log" to the directory. That gives one file per logger instance. It also avoids a fixed name that would keep growing across runs, since writes open in append mode. Two loggers created in the same second would share a file. Because writes append, that's acceptable.

The write path opens fos and osw inside the try and never closes them, which leaks a descriptor on every call. I'll declare both before the try and close them in a finally. Closing osw also closes fos, so fos only needs closing when the writer was never created. The reader does a single ipsr.read(feuilton) and wraps the whole buffer in a String. That truncates long files and can carry leftover buffer characters past what was actually read. I'll loop until read returns -1, appending only the count read each time through a StringBuilder. A test should write a few lines, then check that _lire returns them all, including content longer than feuilton.